On the confirm-order screen, the total shown must be exactly what the buyer is charged. Today that does not hold when one shop's order is switched to pick-up and another shop's order gets a full-cut discount ("满100减10"). Submitting an order should also work on a small screen where a shop lies below the fold and its row, with its remark field, was never drawn. A buyer has to be able to trust the total before paying.

The existing checkout test scrolls the product list down to the second shop before tapping "提交订单". That probably hides a fault: submission seems to read each shop's remark, and maybe its delivery choice, from the row's views. If a row is never bound, those views do not exist. I'll drop the scroll and add a comment that the second shop's remark field is never drawn, so the test pins down that submitting works without it. The fix is probably to keep each shop's remark and delivery type in the list's data model and read them from there. Guarding against null views would let submission pass, but a scrolled-away shop would still lose its choices.

For the total, I suspect the shown sum and the per-order amounts come from separate calculations, one of which ignores the cut or a changed delivery fee. Both should draw on the same per-shop numbers. The new test sets the first cart line to two items, adds a tea product and checks that "满100减10" appears. It then scrolls to the third shop, taps its "￥8.0" fee, picks the first option and reads tv_total_price. After submitting, it expects three orders, postType 1 on the third, a cut of 10 on the first, and the shown text to equal the sum of each order's money() formatted as "￥%.2f".